The info-string accessors on the shared base class are called getName2/setName2. The "2" suffix is unclear and inconsistent with the sibling accessors for detail and URL. Callers should use plain getName/setName so the name field reads like the other info fields across parsers, meshes and tests.

In PlotParser, a quoted token read while parsing a vertex goes into vtxt via setName2. After the vertices are copied, the polymesh takes its name from vtxt.getName2(). In the base class, those accessors store and read slot 0 of info_strings, with a null check when no info is set. I am renaming the pair to getName/setName rather than adding aliases. Aliases would leave two spellings of the same operation alive, and the suffixed ones would keep spreading.

The new names may collide with an existing getName on subclasses such as PolyMesh. GraphPlot already calls this.getName() on the mesh to label an edge. I still need to check that any such override keeps meaning the same info-string slot, or that it is a separate field, before the rename merges them.

Every caller has to move in the same change: the parsers, GraphPlot, LightSource, ConfigUtils, the base class's toString, and the tests. FoundationTest should keep asserting that a vector read from config reports "a" from getName.